Swipe menu items can carry an icon, but no screen uses one. The only caller is the icon menu in SwipeMenuCreatorUtile, and no page opens that menu. Menu buttons should be just a background, a width and text, without the unused icon loading and drawing.

Right now `setIcon(resId)` loads a Drawable through `mContext.getResources().getDrawable(resId)` and keeps it in `SwipeMenuItem`. When building each button, `SwipeMenuListView` checks `getIcon()` and, if it is not null, adds an `ImageView` ahead of the title `TextView`. Since no page uses the icon menu, this is dead weight: an extra field, a resource lookup through the older `getDrawable` form, and a view branch that never matters.

I'll drop the icon field and `getIcon()`, and remove the `ImageView` branch and its import from the list view. I considered deleting `setIcon` too, but `SwipeMenuCreatorUtile` still calls it. Leaving it as an empty method with a note keeps that helper compiling without touching it. The one edge case is a button that has only an icon, which would now render empty; no page builds one, and the note says so. A test should confirm that text buttons still get their title, background and width, and that the button holds no image child.